Across the music app's activities and views, local names carry stray numeric or abbreviated suffixes (intentFilter2, UpdateReceiverarl, listData1, and so on). These make the code harder to read and compare between screens. Names should be consistent and descriptive, with no change in behaviour.

In FolderListActivity's onCreate, the code builds an IntentFilter named intentFilter2, adds "MUSIC.ACTION_UPDATE" and registers doUpdate with it. No first filter exists in this method, so the "2" suffix means nothing. It is probably left over from copying code between activities. SongListActivity already calls the same local intentFilter. I'm renaming this one to match so the registration reads the same across screens. The same cleanup covers the other files: receiver classes get a plain UpdateReceiver name, and fields and locals get clearer names such as listName and songData.

This is a rename only. The action string, the receiver instance and the registerReceiver call keep the same meaning. Within this method the new name has to be unique, so I'll check that nothing else in onCreate is already called intentFilter. A build is the main check. After that, a quick manual check is enough: sending MUSIC.ACTION_UPDATE should still reach doUpdate in this activity.